The USB broadcast receiver factory, like the other dependency factories, is typed against an unclear interface named e_2 from package V4. The factories should use the standard dependency-injection provider type instead, so they are readable and consistent with the rest of the graph.

UsbBroadcastReceiver_Factory implements e_2 and stores a single e_2 for the UsbRepository. On each get() it reads that provider, casts the result to UsbRepository and passes it to newInstance. The static create() takes the same e_2. Nothing in the type name says what e_2 means. Sibling factories in the usb, radio, location and nsd packages share the same pattern, so the fix is one consistent rename to dagger.internal.Provider across all of them. Wrapping or adapting e_2 would keep the unclear name around.

The change is only a type swap. The cast to UsbRepository and the fresh receiver on every get() stay as they are. Provider has to expose the same get() that e_2 did, which I still need to confirm. Any caller that passes an e_2 into create() probably has to switch as well. A test should check that create() with a provider returning a UsbRepository gives a factory whose get() builds a new receiver on each call.